The generated Apollo adapters, including ValuesAdapter2 for a product group filter's "values" field, are written against an older API. They implement JsonAdapter and build their list and object adapters through helpers such as Adapters.list and Adapters.obj$default. They should target the Adapter interface and adapter classes from com.apollographql.apollo3.api instead, and read and write JSON exactly as they do now. That keeps the adapter layer consistent and buildable against one Apollo API surface. The same change is needed across the other generated adapters.

ValuesAdapter2 implements JsonAdapter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0, and each pass reads a list through Adapters.list(Adapters.obj$default(CategoryFilterAdapter.INSTANCE, false, 1, null)). A repeated "values" key therefore keeps the last list. After the loop, Intrinsics.checkNotNull rejects a missing field. toJson writes the "values" name and then the list through the same composed adapter. The work is to move this class onto the Adapter interface and build the element adapter directly as a ListAdapter around an ObjectAdapter. I also need the imports for Adapter, CustomScalarAdapters, JsonWriter and ListAdapter.

The obj$default form hides which flag value is used, which is unclear. Elsewhere the same CategoryFilterAdapter goes through the same obj$default form with false (for example, the nullable categoryFilter in TotalFilterAdapter), so I pass false to ObjectAdapter here too. That keeps this field consistent with those call sites. Writing the list with the same composition used for reading keeps the round trip intact. The loop, the null check and the written field name stay as they are.

Other adapters need the same treatment. TotalFilterAdapter uses nullable wrappers, which become NullableAdapter. ProductsAdapter6 and DiscountedProductsAdapter pass true, and that value must stay true. A test should write a product group filter with a few category filters, read it back and compare the values. It should also check that a missing "values" field still throws and that a duplicated key yields the later list.